The mother-and-baby selection screen tags self-run goods ("自营") through a free helper call, setSingleTag(view, context, tag, text). The tagging helper for TagTextView now follows an extension style called on the view itself, so this screen needs to follow it to keep compiling. Self-run goods should keep the tag before the name, and every other item should keep showing the plain name.

In MotherChoicenessActivity, two adapters' convert methods check item.is_zy == 1. For a match they call setSingleTag and pass the TagTextView from R.id.mTvTitle as the first argument, along with the activity, the padded "  自营  " label and item.goods_name. Otherwise they set goods_name as plain text. The helper is probably changing to an extension on TagTextView with the view as receiver, so these calls have to become helper.getView<TagTextView>(R.id.mTvTitle).setSingleTag(this@MotherChoicenessActivity, "  自营  ", item.goods_name). I keep the context, label and name arguments exactly as they are, and I leave the is_zy branching alone. Only the value 1 gets the tag.

Other screens that tag self-run goods probably call the helper the same old way and need the same update. That needs a project-wide search for setSingleTag. The two adapter call sites in this activity also have to change together. A check should confirm that an is_zy of 1 still renders the "自营" tag ahead of the name, and that 0 or any other value shows just goods_name.